Reloading a forum's status from its server currently builds a fresh status object each time. Screens that already hold the earlier object never see the reload, and they never see the user logging in. Several settings the forum's config provides are also ignored: its url, its system, whether the user can moderate, whether guests may post, the poll option limit and the subforums with new posts. A forum opened cold, for example from a push, needs these to behave correctly. Each forum should have one status that stays current and carries all of these settings.

Today the load callback creates a new TapatalkForum and ForumStatus from the config every time. When the map already holds a status for that forum, it copies only userName and userId from it, then replaces the map entry. Any activity or fragment that kept a reference to the earlier ForumStatus is left with a stale object. Later changes, such as a login, go to the new object and never reach those screens. The config is also read only partly: name, can_approve, member list, owner, lite mode, menu, tabs and web login url. So url, system, can_moderate, guest_post, max_poll_options and new_post_subforums never reach the status, and a cold-opened forum has none of them.

I'll look up the existing status in forumStatusMap first and create one only when it is missing. Then I'll update the fields in place, including tapatalkForum.name and url. Copying more fields from the old object to a new one would still break the shared references, so in-place update is the better choice. Reusing the object brings one catch: the menu, rebrandingTabs and newPostSubforums lists would pile up duplicates on each reload, so each must be cleared before it is refilled. maxPollOptions should fall back to the current value when the config lacks it, not to zero. Login state and other fields the config doesn't touch stay on the object as they are.

A test should load the same forum twice and check that the same instance comes back. The lists should keep the same size across both loads. After a load, can_moderate, the url and max_poll_options should show the configured values. The thread fragment test's server config, which now includes a forum entry, is probably where this fits.